Several places in the codebase pass bare magic numbers to Android APIs, such as a literal 1 for a toast's duration or -1 for an activity result code. The intent is hard to read and easy to get wrong. These calls should use the platform's named constants so their meaning is obvious, with no change in behaviour.

In SearchAllFragment's error path, when the response is unsuccessful, the code parses the error body as JSON and shows the "error" object's "message" in a toast. If parsing fails, it toasts the exception message instead. Both calls pass a literal 1 for the duration, and a comment has to explain that 1 means LENGTH_LONG. I am replacing the literal with Toast.LENGTH_LONG in both calls. Its value is 1, so the duration, the message text and the fallback behaviour all stay exactly as they are.

The same cleanup applies elsewhere. Literal 0 becomes Toast.LENGTH_SHORT, and setResult(-1) becomes Activity.RESULT_OK, which needs an android.app.Activity import where one is missing. A raw SDK level 29 becomes Build.VERSION_CODES.Q. The now-redundant "duration 1 is LENGTH_LONG" comment could probably go as well. There is nothing new to test. The only thing to check is that each constant resolves to the same value it replaces.